ARM registers whose names arrive in lower or mixed case do not get the display treatment meant for them. A register reported as "pc" or "sp" is not shown in hex, and "cpsr" or "spsr_svc" do not get the status-register formatter. This happens even though the same registers in upper case do get both. The XPSR check already ignores case, so behaviour is inconsistent. Register names should be matched regardless of case, so that the preferred display format and the CPSR-style formatter apply however a debugger spells the name.

Right now the helper builds two maps, preferedDisplayFormat and formatterRegisterNames, whose keys are all upper case. The CPSR and SPSR_* entries are built with getName().toUpperCase(). In the loop over registers, it looks up register.getName().getName() as-is in both maps. A register reported as "pc" or "cpsr" misses its entry and gets null. So it keeps no preferred format and no cpsrFormatter. The comments even state this: the keys were upper-cased so the loop would not need to call toUpperCase. That saving is exactly what breaks matching for backends that report lower-case names. The XPSR fallback uses equalsIgnoreCase, so it already matches any case, which makes the gap more obvious.

The fix is to upper-case the name at each lookup. I could instead switch to a case-insensitive structure, such as a TreeMap with CASE_INSENSITIVE_ORDER. But the maps are already built on the premise of upper-case keys, and normalising the query is the smallest change. It leaves the construction code and the equalsIgnoreCase branch alone. I want toUpperCase(Locale.ROOT) rather than the default-locale overload. Under a Turkish locale, "i" upper-cases to a dotted capital I, and names containing an i would then miss their keys. That means importing java.util.Locale. The keys themselves are built with the default-locale toUpperCase(). The register names whose keys are built that way in the lines I can see (CPSR and SPSR_HYP, SPSR_MON) contain no "i". Still, that asymmetry is worth a look later. I leave the local variable name unchanged, because the XPSR comparison still uses the original name, and equalsIgnoreCase handles it fine.

The comments near the map construction and at both lookups describe the old case-sensitive behaviour. They need rewording to say the loop upper-cases the name. The XPSR comment currently says "Unlike the map lookups" and should become "Like". Nothing else in the flow changes. A null from either map still means no preferred format or no formatter, and hasRegisterFormatter still gates the second lookup.

Tests should pin down several cases. Registers named "pc", "Pc" and "PC" all resolve to the hex display format. The banked alias and R15-style names should resolve the same way in lower case. "cpsr" and a lower-case SPSR variant should receive cpsrFormatter. A name not in either map, in any case, should still yield nothing. It is also worth running the lookup with the default locale set to Turkish, to confirm lower-case names still match.